The address screen's area loading re-runs whenever the cached "area_info" setting changes, including right after a fresh network result is written to that cache. The areas should load once each time the load is triggered. Repeated parsing and rebuilding wastes work and may re-post results.

Right now the ViewModel collects DataStore.getInstance().getSettingString("area_info"), with flowOn(Dispatchers.IO) putting the upstream flow on Dispatchers.IO. If the string is non-empty, it parses it into a List of AreaBean. Otherwise it fetches the list from the network and caches it as JSON before building it. The setting flow probably emits again whenever the value changes, and the code itself writes that value. So after a cold fetch, the new write probably re-enters the collect block, which parses the JSON and builds the list a second time. The collector also never finishes while the setting is observed.

I only need the current value, not a live subscription, so I'll limit the flow to its first emission with take(1) ahead of collect. I prefer this to adding a guard flag inside the lambda: the collection then completes once a single value has been handled, and the cache write cannot feed back into it. A test should emit an empty value followed by a cached JSON string. It should check that the list is built exactly once, and that a pre-existing cache is parsed once without a network call.